The Kotlin build reports warnings for casts that can never do anything, because the values already have the target type. These are spread across several fragments. We want those warnings gone so real warnings stand out, with no change in behaviour.

In CatalogFragment, shimmerLoading casts filterShimmer and catalogShimmer to ShimmerLayout before calling start(value). The compiler probably flags these casts as having no effect, which means the properties already resolve to ShimmerLayout, likely through view bindings or synthetic accessors. I'll drop both casts and call start(value) on the properties directly. That leaves the io.supercharge.shimmerlayout.ShimmerLayout import unused, so it goes too. Behaviour stays the same: the same start(value) call runs on the same objects, and the shimmerLoading flag is still set first.

The same cleanup applies in the other fragments. PhotoReviewFragment casts a string that has already been smart-cast after the isNullOrEmpty check. The tooltip lambda casts layoutView to ConstraintLayout. AddressRegistrationFragment and FreightFragment repeat the activity cast instead of using myActivity, and have casts to Context, Fragment and LifecycleOwner. Their now-unused imports go as well. No test is needed beyond a clean compile without those warnings.